Log calls in the push module still pass the tag as a hand-typed "PushManager" string at each call site: in the token-upload steps, the tag-sync error path, the token and push-state callbacks, alias add/remove, and init. The token-upload subscriber does the same. A few other classes, including a video detail activity and a web view helper, also type their tags by hand. Each class's log calls should share one tag it owns, so a rename or typo can't split one component's logs across several tags, and existing log filters keep working.

Every StepLog.logMessage, MasterLog.d, logErrorWithTag, logWarnWithTag and logInfoWithTag call in PushManager spells its tag as the literal "PushManager". That covers uploadCidIfNeeded's "No.1" and "No.2" steps, the handleError inside the tag-sync request, both callbacks (onTokenReceived and onPushStateChanged), the addTag/delTag branches, and "No.3" in init. UploadTokenSubscriber types the same string again for its success and failure messages. Nothing is wrong at runtime today. But the numbered "No.x" step messages are clearly meant to be read as one sequence, and a single mistyped or renamed tag would quietly break that sequence in the logs.

I'll have every one of those calls use TAG on PushManager. UploadTokenSubscriber already reads PushManager.KEY_GETUI_TOKEN from the object, so reading PushManager.TAG from there fits the existing pattern. Giving the subscriber its own tag would split the upload result away from the "No.2 request php to upload cid" line that triggers it. I don't want that, so one shared tag it is.

Edge cases are mostly about the tag's value and reach. The value should stay "PushManager" so anyone filtering on that word still sees everything, and I need to confirm that before relying on it. If TAG is private on the object, the subscriber can't compile against it, so its visibility needs a look. The message texts themselves must not change, and neither must the order of the calls. In init, initialized = true is still set before pushSdk?.initPush; in the tag-sync code, the error path still replaces tags with an empty list; in the delTag branch, setUserData still runs after the log line.

Other files get the same treatment. VideoDetailTabActivity has two starter methods that log contentId and contentType under a literal "VideoDetailTabActivity"; those become its TAG. ProgressWebView.callJsFunction logs "webView is null..." under a literal "WebView", and that becomes logTag. I still need to check that the VideoDetailTabActivity TAG exists and holds the class name. For logTag, I need to check what string it holds and whether it is reachable from a static method. If its value isn't "WebView", this one message will appear under a different tag than before, and that should be a deliberate choice.

This is hard to test through behaviour, since log output isn't asserted anywhere I'd trust. What matters is that PushManager.TAG equals "PushManager", that the module compiles with the subscriber referencing it, and that no quoted "PushManager" tag literal is left in these call sites. A small unit check on the constant's value would lock the filter contract in place. For the rest, a compile plus a search for leftover literal tags is the practical verification.